After the CMS screen is recreated from saved state, for example after rotation or process restore, the toolbar setup that normally runs once the screen opens is skipped. Network-change notifications also stop reaching the content fragment. The recreated screen should behave like a freshly opened one: the toolbar should be set up the same way, and connectivity changes should keep being forwarded to the restored fragment.

In `CmsActivity.onCreate`, when `savedInstanceState` is null, the code creates a `CmsFragment` and adds it with the tag `module.getModule()`. Inside that same branch it posts a Runnable to a `Handler` that calls `isTranslucent()` once `onCreate` has returned. On recreation the fragment manager restores the fragment itself, so skipping the add is correct. But the `fragment` field stays null on that path, and the posted `isTranslucent()` call never runs. Because of that, `onNetworkChanged` sees a null field and forwards nothing to the restored fragment, and the toolbar setup is lost.

I'll keep the `savedInstanceState == null` guard so a second copy is never stacked. I'll add an else branch that looks up the restored fragment with `findFragmentByTag(module.getModule())`, the same tag used when adding it. I'll move the Handler post out of the guard so it runs on both paths. The lookup can still return null if the tag doesn't match, so the existing null check in `onNetworkChanged` stays, and I'll update its comment along with the one in `onCreate`. A test should recreate the activity and check two things: `isTranslucent()` runs after recreation, and a connectivity change reaches the restored fragment's `onUserVisibleChanged`, with only one fragment in the container.